These Compose UI files import Kotlin runtime types from packages that don't exist: `Unit`, `Function0`–`Function3`, `Intrinsics` and `Lambda`. They need to come from their real Kotlin standard library packages so the classes resolve and the module compiles against the actual Kotlin runtime.

Right now this file pulls `Unit` from `ignore`, the function interfaces from `functions`, and `Intrinsics`/`Lambda` from `kotlinhelpers`. Those are not where the Kotlin runtime puts these types. The real homes are `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The other files in the module use the same bogus prefixes, plus variants like `lz0`, `mz0`, `jvm` and `kotlinlib`. So I'm repointing all of them in one pass rather than adding shim classes under the fake packages, which would only hide the problem.

This file only needs its import lines corrected. In some sibling files, calls like `Intrinsics.j(...)` also have to become `Intrinsics.checkNotNullParameter(...)`, because the real class has no method `j`. I still need to check this file's body for similarly short-named calls. The other fake prefixes (`text`, `unit`, `image`) are a separate concern that I'm leaving alone for now. The test is simply that the module compiles and these Lambda classes load and invoke.